Device provisioning in ConfigManager misbehaves in several small ways. After the screen is destroyed, the BLE and AUX network callbacks can still fire into it. A leftover MXToAux value from an earlier attempt can carry into a new configuration. A BLE connection failure is recorded as not failed, so fault reports are wrong. The reconfigure report has no end time. A delayed fallback can restart device configuration after configuration has already stopped. I want clean teardown, fresh state on each run, and accurate reports.

In onDestroy, ConfigManager stops observing the network and BLE adapter, disposes subscriptions, and releases the multicast lock. It never detaches itself from BleManager's listener or from AUXACNetwork's configure listener. Those singletons probably keep a reference to this manager, so late callbacks can still reach a dead fragment. I'll clear both there by calling setBleListener(null) and closeConfigureListener(). When configuration starts, MXToAux is never reset, so a value from an earlier run can still steer this one. I'll reset it to false before startInterval().

The BLE failure paths are simply wrong. didBLEConnectFail, and the else branch where the connection doesn't succeed, both set configNotify.ble_connect_fail to false. That means the fault report never records a BLE failure. Both should set it to true. The failure reason handling stays as it is. In the success path that finishes the activity, reportConnectFault(1, null, configNotify) is sent with is_reconfig = 1 but no endTimestamp. I'll set endTimestamp from new Date().getTime() just before reporting, the same way the other report paths probably do. That is worth checking.

The timer that sets hardwareType = 3 and calls configDevice() is tied to the fragment's lifecycle. It is not tied to whether configuration is still running. If configuration ends or is cancelled while the fragment is alive, the timer restarts it. Cancelling the timer's subscription everywhere configuration stops would be more invasive. A guard on AppStoreManager.getInstance().isConfiguring at fire time is simpler. Tests should check four things: after onDestroy, BLE and AUX callbacks no longer reach the manager; a BLE failure sets ble_connect_fail to true; the reconfigure report carries an endTimestamp; and the timer does nothing once isConfiguring is false.